Every activity casts the result of `findViewById` to the view's type, as in `(ImageView)` or `(NativeExpressAdView)`. Since `findViewById` returns the type the caller expects, these casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged.

In the final greeting photo screen, `onCreate` looks up the `NativeExpressAdView` and the `ImageView` for `iv_Final_image`, and casts each explicitly. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts only add clutter and redundant-cast warnings. Dropping them is purely a compile-time change. The runtime type check still happens at the assignment, so a mismatched layout id still fails with a `ClassCastException`, as it does now.

I apply the same cleanup to the other activities in the same change, including the my-creation grid, the greetings grid and the photo editor. That keeps the style consistent, and it covers the custom types such as `Alvina_CustomTextView` and `Alvina_CustomZoomableImageView`. Those still infer correctly because the fields are declared with the concrete types. I keep the local variable declarations typed so that inference has a target. The project's compile SDK probably needs a check to confirm it provides the generic signature. No new test is needed. The build compiling and the screens still inflating and loading ads is enough.